The banner's page indicator shows the wrong thing. After data is loaded, the number of dots does not match the number of items: in loop mode it is driven by a large internal pager position instead of the item count. As the user swipes, the dot count changes rather than the highlighted dot moving. Both setData and updateData show this, as does normal paging, including the recentring jump in loop mode. The indicator should show one dot per item, and the highlighted dot should follow the real item index so users can tell where they are.

Each place the banner updates pageIndicator passes the values to the wrong method. In setData and updateData, the item count goes to setCurrentPage and then currentPosition goes to setPageCount. In loop mode currentPosition is the mid-range slot computed as 2501 - (2500 % count). In the page-selected handler, toRealPosition(position) also goes to setPageCount, both on the recentring branch and on the normal path. So the indicator is told it has thousands of pages, or as many pages as the current index, and its highlighted page is set to the item count. That explains dots that grow and shrink while swiping instead of a moving highlight.

The cause is that the two setters are swapped at every call site, so the fix is to swap them back. setPageCount gets count, and setCurrentPage gets the position value already computed at each site. I leave the indicator's API alone. Adding conversions inside the indicator would only hide call sites that pass the wrong argument. In the recentring branch and the normal branch, the value is already converted through toRealPosition, so only the method changes there. In setData and updateData, the current page becomes currentPosition as it is computed now. In loop mode that is the raw mid-range slot, not a real index. Whether the indicator turns it into a valid index, or whether it should go through toRealPosition as the page-selected path does, still needs a look.

A test should load three items and check that the indicator reports three pages, both in loop mode and without it. It should then select a pager position and check that the current page equals toRealPosition of that position. That check should also cover a jump past the 1500-slot threshold that triggers recentring. The indicator's page count must stay equal to count throughout.